Row layouts in the Compose screens set their alignment and arrangement through opaque references such as v3.p and gd0.e, typed as se. Nobody reading the code can tell these mean "center vertically" and "start". The goal is for every layout call site to state its alignment and arrangement under readable Compose names, so the code can be understood and maintained.

In MunkaidoContentLambda, the row inside the padded content builds its measure policy from RowKt.rowMeasurePolicy with gd0.e as the horizontal arrangement and v3.p, typed as se, as the vertical alignment. Elsewhere in the project the same objects are to go by their meaning in step. v3.p is Alignment.CenterVertically, v3.o is Alignment.Top, v3.r is Alignment.Start, and gd0.e is Arrangement.Start. gc and cc are SpacedAligned and SpacingAlignment. So I am renaming here, not changing behaviour. The local becomes an Alignment.Vertical assigned from Alignment.CenterVertically, and the arrangement argument becomes Arrangement.Start.

I keep the flag value 48 and the surrounding composer calls exactly as they are, so the group structure cannot drift. The file needs an import for unnamed.Alignment.Vertical. I should check that Alignment and Arrangement themselves resolve from this package. The other screens get the same rename in step. A test should check that this row still places its children left to right from the start and centres them vertically.